The photo viewer has three problems. It ignores the caller's request to hide the save/forward control, so that control always shows. It can crash when a GIF starts loading after the screen has been left. It also breaks image URLs that use https or contain extra colons: they come out with an http prefix or cut short. The viewer should respect the hide request, not crash, and keep such URLs intact.

Right now the fragment reads the "EXTRA_SHOW_SAVE_BUTTON" boolean from its arguments and then drops the result, so forwardView is always visible. I'll read it with a default of true, so callers that never set it still see the button, and set forwardView to GONE when it is false. In the GIF branch, Glide.with(getActivity()) gets called even when the fragment is detached and getActivity() returns null. Glide probably fails on a null context, so I return early before that call. The GIF view has already been made visible by then, so it just stays empty.

getPhotoUrl splits fileId on every ":" and takes only split[1]. Everything after a second colon is lost, for example a port in "https://host:8080/x". The scheme is also always forced to "http:". Splitting with a limit of 2 keeps the whole remainder, and checking fileId.startsWith("https:") keeps the https scheme. Other schemes still become "http:", the same as before, and ids with no colon are unchanged. Tests should cover a plain id, an http URL, an https URL with a port, the argument absent or false for the button, and the GIF path running with no attached activity.